The audio folder screen's binding names its views for the opposite of what they show. The field called emptyImage appears when the folder has content, folderIcon appears when it is empty, and the title and empty-message texts are swapped the same way. The names should match what each view does, and follow the document folder binding's convention, so that code touching these views is not misled.

Today AudioFolderFragmentBinding declares frameLayout, emptyImage, folderIcon, folderList, toolbar, totalFileText, totalFolderText, titleText, emptyText, retryText and footerView. The constructor takes them in that order, and the comment tying the count of 1 to the single field in onFieldChange() has to stay as it is. In AudioFolderBindingImpl, emptyImage is shown when isNotEmpty and folderIcon when isEmptyFolder. emptyTitleText and emptySubtitleText are shown only for a non-empty folder. titleText is shown for an empty folder and emptyText for a non-empty one. Every one of these names says the reverse of what the view does. The document folder binding is being moved to a set of names that fits its behaviour: emptyImage, folderArrow, totalFolderText, totalFileText, emptyText, titleText, retryText and divider. The audio binding should use the same vocabulary and keep its own slot order.

I'll keep the layout and the view positions as they are and change only the names. The view in the second slot becomes folderArrow and the one in the third becomes emptyImage. The slots that hold emptyText and titleText change places in the declarations and in the constructor. footerView becomes divider. The constructor is positional, so the super call in AudioFolderBindingImpl, the setTag clearing, and the two label fields (now totalFolderLabel and totalFileLabel) all have to follow. Any other caller of this constructor or user of these fields also needs a look. A test should check that for an empty folder only emptyImage, emptyText and retryText are visible, and for a non-empty one the list, arrow, labels and totals are visible.